The tablet layout of the server connection screen handles its device rows with its own private helper functions, apart from the rest of the screen. Since the connection fields of a device entry (address, port, password, protocol) became observable state, the row hover text, the form filling and the edit toggle need to read the current values, not print or copy the state holders themselves. The tablet column should behave exactly like the other layouts: same select-all, refresh, row click and double-click, in-use and delete cells, tooltip, and connect handling.

Right now the tablet column wires each control to a private helper: `toggleAllDevices` for the header checkbox, `refreshDevicesClick` for the renew button, and `rowEditClick` and `rowSelectClick` for double-click and click. It uses `rowCellContent1`, `rowCellContent2` and `rowCellContent3` for the cells and `connectFromTablet` for the connect button. Shared callable classes already cover the same work: `ToggleEditingAction`, `FillFieldsAction` and `ServerConnectTooltipColumn`. Two code paths for the same row behaviour drift apart. The shared classes are where the `ConnectInfo` fields are now read through `.value`, so I point the tablet column at them rather than patch the private helpers a second time.

The cause of the visible problem is probably the move of `address`, `port`, `password` and `protocol` on `ConnectInfo` to state holders. The tooltip strings interpolate `item.address` and `item.port` directly, and the form actions assign the holders to `MutableState` fields, so these need `.value`. At the same time, the name cell in the tooltip column goes through `NameCell` with the background colour passed as an ARGB long. The connect button keeps its guard: it launches on `Dispatchers.IO` only when `driverInWork` is false, and its `enabled` condition stays the same. The in-use toggle for a single row becomes a small action that flips `inUsing`.

The behaviours worth pinning in tests are these. The tooltip text reads like "host:1883 (TCP)", with the ThingsBoard name in front in the column tooltip. `FillFieldsAction` copies the four values and the name but leaves `deviceId` alone. `ToggleEditingAction` loads a row on the first double-click and clears the form on a second double-click of the same row. A row's in-use toggle flips its state both ways. After the switch I still need to check that the old private helpers have no other callers before I delete them.